CategoryThemesActivity still reports a missing "category" extra through the old com.debug.report.ErrorReporter. That keeps the activity tied to a separate debug-reporting dependency. The report should go through the shared Logger instead, so it lands with the rest of the app's logging and error reporting. Creation should continue as it does today.

Today, when the extras bundle has no "category" key, CategoryThemesActivity calls ErrorReporter.report with the plain string "category not found". It then carries on: the category is read as null, the pages request with category id 0, and the title stays the generic one. The only problem is where the report goes. Other code is moving to com.lansavik.common.log.Logger, and this is probably one of the last callers of ErrorReporter.

I'll swap the import and route the report through Logger.reporter().report. That method takes a throwable rather than a string, so I wrap the same message in an IllegalStateException. A missing extra is a bad caller state, and the exception carries a stack trace pointing at the activity. I only construct the exception and never throw it, because the comment above this branch says a missing category is just reported. It still needs checking whether any other callers of ErrorReporter remain before that dependency can go. A test should launch the activity without "category" and assert that one report with that message is made and that the activity finishes creating.